RunDialog has fallen behind the rest of the project and no longer builds. The local server controller, the port settings, the URL-encoding helper, the workspace selection call, the container check on inputs, the greyed-text colour, the tree popup menu and the dialog button constructors have all been reworked elsewhere, and the dialog still uses the old forms. It should build against the current APIs and behave as before. "Run in browser" should still produce the same URL on the configured HTTP or HTTPS port and start the local server if it is down. The disabled browser link, tree popup and Run/Debug/Close buttons should work as they do now.

RunDialog ties together several subsystems: the local web server, its port settings, URL encoding from ServerTools, workspace selection, the data tree's popup menu and the dialog's close buttons. Right now it refers to a LocalServer obtained through slurp.getLocalServer() and checked with isRunning(), and reads ports from ServerPorts.getHttpPort() and getHttpsPort(). It encodes query parameters with ServerTools.urlEncode, calls getWorkspace().selectService, checks inputContainer.hasContainerFields(), greys the browser label with Colors.DISABLED_TEXT and opens a DataNodePopupMenu on right-click. The surrounding code has moved on, so each of these references has to be redirected to its current counterpart.

The mapping follows the code already using the new forms. CanvasMouseListener now calls getWorkspace().selectInPalette(service), so the default branch that re-selects the current service when the dialog refuses to close should do the same. DataTreeCellRenderer greys unset fields that have a default, and null entries, with Colors.mutedGrey, so the disabled browser label should use that colour too, and the two stay visually consistent. The server becomes a JettyServerController from slurp.getServer(), with isUp() in place of isRunning(). The ports come from SettingsStore.getLocalServerHttpPort() and getLocalServerHttpsPort(). The popup becomes TreePopupMenu, built with the same tree, node and dataPanel arguments. The container check is now hasContainerField(). I want to confirm it means "has at least one container field", so the browser link stays offered only for flat inputs.

DialogCloseButton subclasses now take a tooltip after the name, as ApplyPackageRenameAction's (owner, dialog, name, toolTip) constructor shows. StepOrAbortDialogAction and AbortRunDialogAction probably follow that shape. I pass null for Debug and Close, which keeps them without tooltips as today; I'd rather not invent tooltip text in a compile fix. RunOrAbortAction is still built with three arguments here, so its constructor probably keeps that form, and I should check this before relying on it. Its body is being reworked in parallel, with the validation and menu-install block leaving it. The fields it touches on the dialog (state, menusInstalled, the buttons, runner) stay as they are here.

For URL encoding, I switch to urlEncodeQuietly. The name suggests it handles the encoding failure itself instead of throwing, and that fits string concatenation inside a loop. The encoded output should be unchanged, but I'll check what the quiet variant returns on failure, since a null would end up as the literal text "null" in the URL.

The runInBrowser flow itself stays as it is. If endpoints are disabled it stops early. It prefers HTTP when enabled, falls back to HTTPS, and shows "No web service ports enabled in menu Server>Configure" when neither is on. It appends "/" + endpoint + ".json". Each non-list field becomes one parameter, and list fields repeat the name once per value, with "?" first and "&" after. The server is started before the URL is opened if it isn't up. Only the port source and the up-check change, so if the settings store and the old port holder disagree in a fresh install, the URL would now follow the settings store. That is probably intended, but worth noting.

A test should pin down the generated URL. With HTTP enabled it should use the HTTP port from the settings store, with HTTPS only it should use the HTTPS port, and with neither it should show the message and open nothing. List parameters should repeat the name, and special characters should encode the same way as before. A second check should confirm that inputs with a container field leave the browser label greyed, with its tooltip and no click listener. Finally, a test should confirm that a stopped server is started before the browser opens.